The localizer angle plot cannot be shown in its 1D form. The 1D localizer angle panel has both of its value lookups unimplemented, and each throws "Not supported yet." Also, switching category or zone from the localizer lower panel always builds the 2D angle panel, even when the current chart is 1D. Users want the 1D view to plot course alignment per zone, or averaged over the inspection area, with the same zone limits as the 2D view. Switching category or zone should keep whichever layout they already had.

In the 2D localizer angle panel, getValue picks the course alignment for the run. It switches on the zone: zones 1 through 5 each call their own getZoneNActualAlignmentValue(0), and zone 3 also takes the category. Any other zone falls back to getAlignmentAverage(0, area). The result then goes through toZoneMax with the category. That selection is written inline inside an instance method. The 1D panel needs the same logic, but its getValue(SimulationResults, ValueInfo) and getValue(int, ValueInfo) both just throw.

I don't want to copy the zone switch into the 1D class, where the two copies could drift apart. Instead I'll pull it out of the 2D panel into a static helper that takes the results, category, zone and area. toZoneMax uses nothing from the instance, so I'll make it static too. The 2D getValue then becomes one line, and the 1D class can call both helpers through the 2D class. For the index-based overload in the 1D panel, I'll build the ZoneMax from cache.get(i).getAngle(v.area). That is probably an area-level angle, not a per-zone one, so it needs a look. toZoneMax already handles NaN by leaving the maximum unset, and both callers keep that behaviour.

updatePlotAngle in IterationPlotLowerPanelLocalizer also has to check whether the current chart panel is an IterationPlotPanel1D, and build the 1D angle panel when it is. A test should check that the 1D and 2D panels return the same ZoneMax for every zone 1 to 5 and for the default area case, including a NaN alignment. It should also check that changing zone on a 1D chart still gives a 1D panel.